Today the app has no single place where the billing connection is opened when the app starts, and premium status has no shared read/write point at the application level. Every screen that sells something should find billing already connected, and code across the app should read and update premium status the same way.

Right now App's onCreate registers the Parse subclasses and starts Koin, but nothing connects to the store. I want BillingManager.getInstance().initialize(this) to run there, once per process, so selling screens share one connection instead of each opening its own. I am placing it after the Parse registrations and before startKoin, probably so anything built by the Koin modules finds billing ready. I still need to check that BillingManager copes with initialize being called only here, and that screens that currently initialize it themselves get cleaned up. PurchaseResultListener also moves into the purchase package, next to PurchaseResult, and the files that use it need the new import.

For premium status, I am adding static isPremium and setPremium on App, backed by the boolean "prefProState" with a default of false. Because they are static and read the static prefs, prefs has to be assigned before any caller can reach them. I also need to check whether other code already reads or writes that key directly, and make it go through these methods. A test should show that the default is false, that a value set with setPremium is read back, and that billing initialization runs once at startup.